The resume screens only work properly in a Chinese locale. ResumeLoader works out the current year from the start of the locale's formatted date text, so in other locales the year comes out wrong. The resume test is pinned to zh-rCN to hide this. Resumes should work in any locale, and the test should prove it.

ResumeScreensTest carries @Config(qualifiers = "zh-rCN"). Its class comment says why: ResumeLoader takes the current year from the beginning of the locale's date string. In the Chinese format the year comes first. In many other formats it does not, so any year-based value in the resume screens would be wrong. Pinning the test's locale hides that bug. It does not fix it.

The real fix belongs in ResumeLoader. It should read the year from a calendar value rather than from localized text, and I need to confirm that change is in place. Once it is, the test can drop the qualifier and the Config import and run in Robolectric's default locale, which makes it a real regression check. The class comment shrinks to its first sentence. Other tests, such as SeekerMessagesTest, keep zh-rCN for their own reasons. In this test, I still need to check that no assertion compares literal Chinese strings, which would now fail under the default locale.